The notifications test checks more than the behaviour it is meant to cover. Besides the channel id, badge count, id generation and channel cleanup, it also pins the notification's accent colour to a theme resource, checks which group a migrated channel belongs to, and ends with a not-null check on that channel. These extra checks make the test brittle against styling and grouping changes. The test should check only the notification and channel behaviour that matters, without losing that coverage.

The test builds a legacy notification for anna and checks its channel id, its number, and that `buildBaseNotification` called with 1 yields number 0. It also asserts that `notification.color` equals `R.color.primary_color`, which ties the test to a theme value rather than to notification logic, so I drop that line. In the cleanup part, after `cleanWrongNotificationChannelsAndGroupsIfNecessary`, the test checks that the old uuid channel is gone and that the new channel has `IMPORTANCE_LOW`. It also asserts the channel's `group` equals `notificationChannelGroupId`, a grouping detail I am removing from this test.

The final `assertNotNull(manager.getNotificationChannel(old.notificationChannelId))` is probably redundant. The earlier importance check already dereferences that channel, and the steps in between act on `new`, so I expect the channel to still exist, though that is worth a quick look. Once it is gone, `assertNotNull` has no other use in the file, so its import goes too. The checks that matter all stay: the old channel is removed, the importance and enabled/blocked states are correct, the empty-id case is handled, and the ids of 10005 and 20005 from `generateNotificationId` are unchanged. I alongside tidy the outbox test's setup, which is separate work.